The registry has a field called clockProvider, but it holds a SettingActionFactory built from requestContext, and it is passed to AdapterFactory under that misleading name. Anyone reading the wiring assumes it supplies a clock. The field should be named after what it actually holds, so readers stop misreading it. No behaviour should change.

In ComponentRegistry, the public field clockProvider is assigned a new SettingActionFactory(requestContext, -1). That object is a setting action tied to the request context. Nothing about it is clock-related apart from the name. It is passed as the second argument to AdapterFactory. The name probably carried over from the clock setting action used elsewhere, where the local clockFactory, which refers to DefaultSources.clockSettingAction, is also being renamed for the same reason. I'm renaming the field to requestSettingAction so it reflects both its type and its source. I'm not wrapping it or changing its type, because the goal is readability only. The constructor arguments stay exactly as they are, and AdapterFactory keeps receiving the same instance in the same position.

Because the field is public final, anything outside this class that reads registry.clockProvider will stop compiling. I still need to search the project for those reads and update them. There is no runtime effect to test. The build succeeding is the main check, along with confirming that adapterProvider is still built with this instance as its second argument.